The Bundle helper does not read back what its own put methods write. A float stored with put comes back as 0 from getFloat and getNullableFloat. A char stored with put cannot be read by getChar. getNullableChar crashes when the key is absent instead of returning null. getLongList and getNullableLongList crash when the stored list was null. Each getter should return exactly what the matching put stored, and null where a nullable read has nothing to return, so that values survive a round trip through a Bundle.

The getters and the put methods disagree about types. getFloat and getNullableFloat call item.getDouble and cast the result, but the entry is a float. A Bundle probably answers that type mismatch with the default 0 rather than the stored value. getChar and getNullableChar call getString(key).charAt(0). Its own comment says this throws on an empty string, and put(Bundle, String, char) writes a char, not a String, so that getString probably gives null. getNullableChar also declares a primitive char return while holding a Character that starts as null, so an absent key unboxes null and throws.

My fix is to read each entry with the matching typed accessor: getFloat for floats and getChar for chars. I will change getNullableChar's return type to Character so that null can actually come back. I am not making the readers accept both a String and a char. The getter's job is to mirror its put, and the old String path only half worked anyway. For the long lists, put stores a null long[] for a null list. hasKey is then true but iterating the array throws, so both list readers also need to check that getLongArray returns something non-null before copying. The getLongList doc comment should say that a null array gives null.

Changing getNullableChar's return type can break callers. Any that assign the result to a plain char still compile, but they would now unbox a null, so each one needs a look. A test should write a float, a char and a null List<Long> through put and read each back through both the plain and the nullable getter. It should also check that getNullableChar on a missing key returns null.